When the recently watched list loads with no houses, the screen stays blank because the empty placeholder is hidden. When houses do load, the placeholder appears on top of them. The placeholder should show only for an empty result and stay hidden whenever there are houses.

In `WatchedRecentLoadHandler`, the load result replaces `fragment.adapter.data` with the houses and calls `notifyDataSetChanged()`. It then sets `emptyLayout` visibility, and the two branches are swapped: `houses.isEmpty()` sets it to `View.GONE`, and the else branch sets it to `View.VISIBLE`. The comment above describes the same inverted behaviour, so the comment has to be corrected along with the code.

The fix is to swap the visibility values and leave the condition alone. The empty branch becomes VISIBLE and the non-empty branch becomes GONE. The `HouseDetailClickListener` assignment stays in the non-empty branch, because with an empty list there is nothing to click. The safe-call on `emptyLayout` still covers an adapter that has no empty layout set. A test should load an empty list and check the empty layout is visible. It should also load a non-empty list and check the empty layout is gone and `onItemChildClickListener` has been replaced.